In the login screen, the call that sends the entered e-mail and password spells out the fully qualified android.widget.TextView in two casts. This is noisy and inconsistent with the rest of the file's imports. The login code should read cleanly, with no change in behaviour.

The login method builds the ApiService client and calls login with the text of binding.emailInput and binding.passwordInput. Each field is cast to android.widget.TextView by its full package name, and the results go through String.valueOf. The file already imports other android classes such as Intent, Bundle and View, so the inline qualified name is the odd one out. Importing TextView and using the short name fixes that. Nothing else in the call changes: the String.valueOf conversion, the LoginCallback and the enqueue stay the same.

I keep the casts rather than dropping them. Whether the binding fields are already typed as TextView is unclear and needs a look first, and removing the casts could change overload resolution or fail to compile. Because this is purely cosmetic, no new test is needed. The existing login flow should behave identically, and the only thing to confirm is that it still compiles.